Analytics calls in the app are spread across two tracking utilities, EventTracker and EventTracker2, and EventTracker2 goes by several method names (track, trackEvent, trackExposed, onEvent and an unclear c). Callers should go through a single tracker and a single method name, so that every event is reported the same way and the code is easier to maintain.

In the widget provider, onReceive reports two events through EventTracker2.track with an empty HashMap. One is "add_news_widget", sent when the add-success action arrives. The other is "click_news_widget_item", sent after NewsDetailActivity is started for a click action. Elsewhere the same tracker is called as trackEvent, trackExposed, onEvent and c, with a string or a StatConstants value as the second argument. Some files already call EventTracker for one event and EventTracker2 for the next. My plan is to make EventTracker.onEvent the only entry point and to drop EventTracker2 from every caller. Adding aliases would keep all the method names alive, which is the thing I want to get rid of.

Here that means swapping the import and both calls while keeping the event names and the empty maps. onEvent probably has to accept both a map and a string as its second argument. I still need to check that overload, and also whether the old variants did anything different, such as exposure-specific handling, before I merge them. One caller also switches its CacheStore import from the db package to the cache package, so that needs checking. A test should confirm that the widget intents still emit the same two event names.